The app cannot keep the list of places (offices, stores, customer sites) a user works at. It receives that list from the server but has nowhere to store it on the device. The preferences layer should persist the user's places so later screens can use them without asking the server again.

AppPreferencesHelper already stores structured data next to simple strings, for example the old shift map, which goes through putObject under its own key. There is no key for the user's places, and the PreferencesHelper interface has no method for them. The new LocationListResponse carries a list of Hub objects, so I need a place to put that list once it arrives. The simplest fit is to follow the setOldShiftMap pattern. I add a key constant, declare saveUserHubList(List<Hub>) in PreferencesHelper with a short doc comment, and implement it with putObject. A new storage mechanism or a separate database table would be heavier than this data needs.

Hub holds a nested HubLocation, and putObject probably serializes through a JSON helper, so nested plain classes should round-trip without extra work. The Parcelable code in Hub is separate and does not affect storage. A null or empty list needs a decision, and I should check how putObject treats null. Other PreferencesHelper implementations or delegating managers probably also need the new method. A test should save a list with a populated HubLocation, read back the stored value, and confirm the ids, name and location survive.